The Robolectric test harness that simulates a device behaves unrealistically in several ways, which makes screen-flow tests brittle and their dumps noisy. Starting an activity ignores the CLEAR_TASK and CLEAR_TOP intent flags, so old screens pile up on the simulated back stack. Activities that finished earlier are never dropped. Rotating a screen that gets recreated leaves the new instance not visible. The screen dump prints an empty extras section, and it shows nothing for video players. The harness should mimic Android's back-stack and lifecycle behaviour closely and produce dumps that are clean and informative.

Right now, when a started intent is processed, the harness pauses the top activity unless it is finishing. It then builds and sets up the new activity, appends it to mStack, and stops the old top, again unless it is finishing. Intent flags are never consulted, so a login-to-main flow that uses CLEAR_TASK, or a CLEAR_TOP return to an earlier screen, leaves stale controllers on the stack. Finished activities also stay in the list for good. The pause guard is off as well: an activity can be not finishing and still not resumed, and pausing it again is wrong. Checking isResumed() is the precise condition.

My plan is to build the new controller first and then work out a cut index. With CLEAR_TASK it is 0. Otherwise it starts at the stack size, and if CLEAR_TOP is set I scan below that for the first entry whose class equals the target type. Then I walk the stack from the top down. Every entry at or above the cut, and every finishing one, gets removed and closed. The surviving old top gets stopped. Only after that is the new controller appended. Removing from the end keeps the indices valid. I skip a separate "find existing instance" path, because CLEAR_TOP in Android without SINGLE_TOP recreates the target anyway, so closing the old one and adding the fresh one matches the platform. The case where top is removed needs care: it must be closed, not stopped, and the if/else ordering gives that.

For rotate, configurationChange() may recreate the activity. Whether a recreated instance has gone through visible() is uncertain, so I compare current() before and after, and call visible() on the controller when the instance changed. That makes view-based assertions work after rotation.

In the dump, the extras line should appear only when shown is non-empty. VideoView should print its URI through the shadow's getVideoURIString(). It needs to come before the TextView and WebView branches, which is harmless since VideoView is neither. Tests should cover a CLEAR_TASK start leaving a single activity, a CLEAR_TOP start back to an earlier class removing the screens above it, finished activities disappearing, the top being stopped but not double-paused, a rotated screen being visible, and dump output both with no extras and with a video.